The view-model selector handles the two halves of one mapping inconsistently. Kind 0 turns a code entry into the text of its numeric code, but kind 1, which should turn that text back into an entry, looks the id up in an unrelated table of a different type. Kind 28 also casts the confirm screen's lazily created confirm widget to a type that probably does not match what that field actually holds. Both kinds should agree on a single status-code type so that text round-trips, and kind 28 should return the confirm screen's real button holder instead of failing at runtime.

Right now `ViewModelSelector.apply` switches on `kind`. Kind 0 casts its argument to `CodeEntry` and returns `String.valueOf` of its `code`. Kind 1 parses a string with `TextUtils.toInteger`, writes the result of `Memo.getOrCreate(CipherSuite.BY_ID, new DefaultSupplier(1))` back into `CipherSuite.BY_ID`, and returns the `CipherSuite` stored under that id, or null if there is none. So the value that kind 0 produces is looked up in a map of a different type. That is the mismatch: the two kinds are meant to be inverses, and they should both go through one status-code type with a `code` field and a static `BY_ID` map.

I am moving both kinds to `StatusCode`. Kind 1 will fill `StatusCode.BY_ID` lazily through `Defaults.orCreate` instead of `Memo.getOrCreate`, and `Entry` will now come from `app.entries` instead of `support`. I am keeping the existing pattern of writing the result back to the static field before the lookup, so the lookup reads whatever map that field then holds. The comments explain why: the id is boxed to Integer, so the map has to be keyed by Integer or nothing matches. I still need to check that the supplier of kind 1 builds exactly that kind of map for `StatusCode`. A missing id still returns null, and how `toInteger` treats text that is not a number is unchanged and worth a quick look. Once nothing else uses `CipherSuite`, `CodeEntry` or `Memo`, their imports can go.

For kind 28, the `confirmWidget` lazy value on `CustomerConfirmOrderActivity` probably produces a `DetailsButtonHolder`, so the cast to `ConfirmOrderWidget` would throw. I am changing that cast rather than the field, since the field is declared elsewhere and other code likely depends on it. The field's declaration and whatever populates it still need a check. The other cases stay as they are, and any kind above 28 or below 0 still falls through to `secondaryText`.

Tests should check three things. Applying kind 0 and then kind 1 to a registered `StatusCode` should give back the same instance. An id with no entry should give null. Kind 28 on a confirm activity should return its button holder without a ClassCastException.